The onboarding screen and two settings-related screens in ArchiveActions no longer line up with the shared helpers and restart-block classes they depend on. Those were renamed elsewhere in the project, and the old references in this file probably no longer resolve, so the module fails to compile. The file should use the current names everywhere, with no change to what users see. The onboarding text, badge, steps and buttons, and the recomposition of the refile and settings screens, must keep working exactly as before. Until then, nothing that depends on this module can build or ship.

The onboarding composable in ArchiveActions resolves every visible string through CommonUtils.stringResource. That covers the app name title, the tagline, the "recommended" badge passed to ThemeSettingsKt.badge, the Syncthing card title, the three OnboardingStep labels, and the "choose folder" and "later" button texts. The third step is a special case: it calls CommonUtils.formattedStringResource and passes a nested stringResource lookup for the app name as the format argument. Further down, two restartable composables set restartScope.updateBlock to RefileContentRestart and SettingsSearchRestart, passing in their full argument lists and the changed/default flag words.

The shared layer has moved on. The plain string lookup is now CommonUtils.getStringResource. The restart classes these two screens use are now NotebookListContent and AgendaItemLayout. Related renames happen in sibling files in the same change: Value becomes OutlineLabelLambda, HunkHeader becomes Hunk, and CreationExtras is imported from androidx.lifecycle.viewmodel. So this file is one of several call sites that have to follow the rename. I still need to confirm that the old names are really gone and not kept as aliases. If they still exist, this is only tidying. If they don't, it is a compile fix.

The work is purely mechanical. At every stringResource call in the onboarding block I switch to getStringResource with the same resource id and composer. That includes the nested one inside the formattedStringResource argument array. formattedStringResource itself keeps its name, so I leave it alone, along with the layout, spacer, colour and typography code around it. For the two restart scopes I only swap the constructor name. The argument order stays exactly as it is: state, sourceFile and the other callbacks through pathChangeOut, createOut, changed, changed1 and defaults for the refile screen, and onBack through onSettingChange and changed for the settings screen. The names NotebookListContent and AgendaItemLayout don't obviously describe the refile and settings screens. Why they are called that is unclear, but what matters is that their constructors take these parameters in this order. I need to check that before relying on it, because a shifted parameter would still compile if the types happen to match and would then replay the screen with the wrong values. I could wrap the new names behind local shims to keep the old spellings. I'd rather not: it adds indirection for no behaviour gain, and the other files are being updated directly too.

The main edge case is that recomposition uses these update blocks. A wrong mapping would only show up when a scope is invalidated, not on first render. The nested app-name lookup is easy to miss because it sits inside an Object array. I also leave the existing comment about OnboardingStep receiving 6 as-is. It describes current behaviour, and changing it is outside this rename.

Beyond this file, I should search the project for any remaining uses of stringResource, RefileContentRestart, SettingsSearchRestart, Value, HunkHeader and the old CreationExtras path. Any stragglers would break the build the same way.

For testing, the key thing is that the module compiles. Past that, a UI test of onboarding should check that the title, tagline, badge, card title, all three step texts (with the app name substituted into the third) and both button labels render as before. A recomposition test for the refile and settings screens should change state, force the restart scope to re-run, and check that the callbacks and flags reach the content unchanged.